DBUtil does not clean up after failures. If one of the remote greps or string parses fails while it reads the database connection details, the command session is never disconnected. If a batch operation throws, the connection is left mid-transaction with auto-commit off and the batch still queued. Both resources should always be restored, whether the operation succeeds or fails.

The method that builds the connection string runs several remote greps through cmd, against /etc/hosts and the neptune-ds.xml deployment file. It then pulls values out with substring on indexOf(">") and lastIndexOf("<"). cmd.disconnect() is called only on the success path, just before the return. A missing tag makes substring throw, and so does a failed command, and either one leaks the session. I'll wrap the body in try/finally and move disconnect into the finally. That is simpler than catching and rethrowing, and the method's exception behavior stays the same.

In the batch method, the catch(Exception) prints the stack trace and returns null. It leaves the connection with auto-commit off and any partial work uncommitted. I'll roll back in the catch. In a finally I'll clear the statement's batch and set auto-commit back to true. I'll swallow SQLExceptions from that cleanup so the original failure and the null return are unchanged. One edge case: if stmt or conn could be null when the exception happens, the cleanup would throw a NullPointerException, and that needs a look. A test should force a parse failure and check that disconnect still runs. It should also fail a batch and check the rollback and that auto-commit is true again.